The native ad helper reads the ad unit id from preferences differently from the app-open ad helper. It uses a static field on the preference store instead of the shared store instance that the rest of the app uses. Native ads should read the saved native ad id from the same store as the other ad helpers, so all ad loading stays consistent. The listener that reports native ad load failures should also be attached under its current class name.

Both native-ad load paths in NativeAds read "PREF_ADMOB_NATIVE_ID" through PreferenceStore.preferences, a static-style access. AppOpenManager instead goes through PreferenceStore.instance and is moving to the instance's prefs field. The Application's onCreate builds the one PreferenceStore, so reading through PreferenceStore.instance.prefs ties every ad helper to that object rather than to a separate static path. I'll make both NativeAds call sites use that path so they match AppOpenManager. I'm not adding a new accessor, because the other helpers already reach the map directly and a new accessor would be a second convention. The ad listener passed to rp becomes NativeAdLoadFailedListener, which is probably its current name, so I need to check that class exists and has the same shape.

Edge cases: when the key was never saved, getAll().get returns null and the cast keeps it null, the same as before. If a load runs before Application.onCreate, PreferenceStore.instance could be null and fail. I should check that ordering. A test should pin down two cases: with the key stored, the loader receives that id; with no key, the id reaching the loader is still null.